Many procedure classes cast each mod block to `Block` before taking its default state, for example `((Block) PhayriosisrebornModBlocks.PLASMASLATE.get())`. The cast adds nothing, because the registry already hands back a block, and it is the only reason these files import `Block`. The result is noisy lines and needless imports that make the block-swap code harder to read and review. I want these call sites to read the default state directly from the registry entry, and any import that becomes unused dropped. The blocks placed and the properties carried over must stay exactly as they are.

In the plasmatic bomb tick procedure, each replacement branch builds a `BlockPos`. It then takes the default state of a mod block through an explicit cast, `((Block) PhayriosisrebornModBlocks.X.get()).m_49966_()`. The blocks affected are PLASMASLATE, BURNT_MASS, BLOCK_OF_DRAVARIUM_WASTE, DRAVITE and TOXIC_SLUDGE. After that it walks the old state's property map, copies any matching properties onto the new state, and places the result with flag 3. The cast is the only thing in those expressions that needs the `net.minecraft.world.level.block.Block` import.

The cast adds nothing. The `get()` on these registry entries probably already returns `Block` or a subclass of it. If so, calling the default-state method on the result needs no widening or narrowing, and the cast is an identity or widening conversion the compiler ignores. Its only effect is clutter, plus an import that serves nothing but the cast. The same pattern shows up in the mindshell, the two block-breaking procedures and the stomach tissue tick procedure, so I want to clean it up in one pass across those files.

I am keeping the fix narrow. I could fold the repeated "default state plus copied properties" blocks into a shared helper, since the code clearly repeats itself. But that would touch the property-copy loops, which differ a little between files. Some use an `UnmodifiableIterator` with a `while` loop, and others use an enhanced `for`. A helper would also widen the review a lot. Dropping the cast keeps each expression's meaning identical and leaves the iteration logic, the `Math.random()` thresholds and the `m_7731_` flag of 3 untouched. The odd method names such as `m_49966_` stay as they are. What they mean is unclear from here, and renaming them is outside this job.

There are two edge cases to watch. First, if any registry entry is declared with a type broader than `Block`, its `get()` would not expose the default-state method. Removing the cast there would then fail to compile. I need to check the declarations in `PhayriosisrebornModBlocks` for every entry I touch, not just assume. Second, I can only drop the `Block` import from a file if nothing else in that file names `Block`. `Blocks`, `LiquidBlock` and `SimpleWaterloggedBlock` are separate imports and stay. I still need to search each file for a bare `Block` reference, such as an `instanceof` check or a local variable, before deleting the import.

Beyond this file, I update the other procedures that use the same cast, removing their `Block` imports where they become unused. The compiler will not catch any file I miss, because a leftover cast still compiles and still uses its `Block` import. So I should also search the whole project for `((Block) PhayriosisrebornModBlocks` to make sure no call site keeps the old form.

For verification, the main check is that the project still compiles with the casts and imports gone. Behaviour should not change. The same mod block should land at the same position, with properties copied by name from the old state and placed with flag 3. A useful test would trigger one of these procedures in a test world, such as the bomb tick over deepslate or the sludgy mindshell being broken. It should then assert that the expected block appears and that shared properties, like facing or waterlogged, carry over as before.